The queue-abandoned PDF report says it succeeded even when it did not. If the file cannot be saved to its destination, the error is only logged. The endpoint still reports OK and returns the file path, but no file exists there. In the same way, when a request arrives without a sort direction, the table-building step fails. That failure is swallowed, and the user gets a PDF with no table in it. Requests without a direction should fall back to the unsorted query, and any real failure in building or saving the report should come back as an error response.

Today the main generation method catches only DocumentException. It calls savePdfToDestination, and that helper catches IOException, prints and logs it, and returns normally. So the caller goes on to set the headers and the OK status and returns filePath for a file that was never written. The table-building method has a similar problem. Its outer catch (Exception e) also only prints and logs. Anything that goes wrong in the query or the table layout is dropped, and the document is finished without the table.

One clear trigger for that second case is searchRequestData.sortDirection.equals("asc"). When the direction is null, this throws a NullPointerException, which lands in the broad catch. The root fix is to put the literals first: "asc".equals(...) and "desc".equals(...). A missing direction then acts like an unknown one. sort stays null and the unsorted query runs, which the code already handles. I'll rewrite the comment there to say that.

For failure reporting, I'll rethrow and not add status flags. The table method's catch will wrap the exception in a DocumentException. Judging by the existing catch in the caller, DocumentException is probably already a checked exception on this path, so the caller's handler would pick it up. That needs a check. savePdfToDestination can't easily throw a checked IOException without changing its signature and possibly other callers, so it will throw UncheckedIOException. The main method's catch widens to DocumentException | UncheckedIOException. Both then reach the existing branch that sets Constants.Error.ERROR and "failed to download". The stale comment above the save call goes too. I still need to confirm that nothing else calls these two methods and depends on them not throwing.

Tests should cover four things. A request with a null sortDirection should produce a PDF with the table and the unsorted query. An unknown direction should behave the same way. A destination path that can't be written should give the error status and message, not OK with filePath. And forcing an exception while the table is built, for example from the repository, should also give the error response.